Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, waiting for a toast, and checking which activity was started. Sometimes the names differ. The duplication makes the tests harder to keep consistent. The helpers should live once in the shared test base so every test uses the same behaviour.

AccountExtraBase defines its own static `type` and `waitForToast`. LandingTest keeps private `type` and `toastIs`, and AccountTest keeps `type` and `toast`. The bodies are identical: set the EditText's text, or wait until `ShadowToast.getTextOfLatestToast()` equals the text and then assert it. The started-activity check also differs between classes. AccountTest waits for `peekNextStartedActivity` before reading the intent, while LandingTest reads it immediately. I'll move `type`, a toast check named `toastIs`, and a waiting `started` (which also asserts non-null) into AppTestBase as protected statics. Each subclass then drops its copy and the imports it no longer needs, such as EditText and ShadowToast here.

The accountextra tests probably call `waitForToast`, so those call sites need switching to `toastIs`. Because `started` now throws InterruptedException, callers in LandingTest need throws clauses. AccountTest's old `started` becomes `next`. The existing tests passing unchanged is the main check.